A scratch view with 0 to 2 cells can never be completed. Its required hit count works out to zero, and the completion check only fires on an exact match after an increment, so it never triggers. Small grids should complete once at least one cell is scratched.

In ScratchView, validateCount starts at 1 and is then always reassigned. For counts of 3 to 5 it becomes 2. For every other count it becomes (maxPointCount * 3) / 10 with integer division. The existing comment says counts of 0 to 3 give 0, but 3 actually falls in the 2 branch, so only 0, 1 and 2 end up at 0. The comment also says the check later compares with == after an increment, so a target of 0 is never hit and those views never finish. I'm taking that from the comment and should confirm it against the check itself.

I'll clamp the computed value with Math.max(1, …) instead of switching the later check to >=. That keeps the fix inside the threshold calculation and leaves the counting logic alone. Larger counts are unaffected: 10 still gives 3, and the 3-to-5 branch still gives 2. I'll rewrite the comment to match. A test should check that counts of 1 and 2, and probably 0 as well, give a target of 1, and that 10 gives 3.